Screens register with TimedCompletionManager using bare numbers. The castle screen uses 7, and other screens use values such as 1, 4, 16 or 20. Nothing in the code says which timer kind a number stands for, so a wrong or mismatched value is easy to write and hard to spot. The registrations should name their channel so each listener clearly matches its timer type.

CastleActivity sets itself as listener for channel 7 in onResume and clears it with null on the same 7 in onPause. The comment there says this value has to match the type passed to getBuildingsByType in setAdapter, because uiIndex from the callbacks is used as an adapter position. A bare literal hides that link and leaves room for a typo. I'll use named channel constants on TimedCompletionManager instead, CHANNEL_TYPE_CASTLE_DEFENCE here. I'm putting them on the manager because it owns the channels and every screen already calls through it. Per-class private constants would spread the same numbers across many files.

The same swap goes into the other screens' setListener calls and into the getTimeForFinish calls in SearchResourcesActivity. It also covers the swtichToTab(2) calls, which become a named MainActivity tab. The constants must keep the old values exactly, so behaviour doesn't change. I'll still check that getBuildingsByType in setAdapter matches the defence constant. A test should assert each constant's numeric value, so channel routing can't shift without notice.